Presenters call showDefaultLayout with bare integers such as 50, 2, 1, 41 and 42 to choose the loading, network-error, server-error and empty-state screens. A reader cannot tell which screen a call shows without looking up what each number means, and a wrong number goes unnoticed. The submit-evaluate presenter should choose its loading, network-error and service-error states by readable names, in the same way as the message, message-list and coupon presenters. Each screen must look and behave exactly as it does today.

Today SubmitEvaluatePresenter passes raw ints to SubmitEvaluateActivity.showDefaultLayout. It passes 50 in startToloadData before the flag 1 request for evaluate info. It passes 2 when flag 1 fails and 1 in the other flag 1 failure path, the one that also calls delDialog. Flag 2 is the submit, and its failures leave the screen alone, so those branches stay empty. The numbers only make sense to someone who remembers what DefaultLayout does with each one.

DefaultLayout in the widget module is where these states are defined, so I'll use its named values: LOADING for 50, NET_ERROR for 2 and SERVICE_ERROR for 1. The message, message-list and coupon presenters are getting the same names, so all of them read alike. I'd rather not add local constants in each presenter, because they could drift from what DefaultLayout actually handles. The named values have to keep exactly the same numbers, since the activity still receives an int. The -1/false call that hides the layout in the other presenters has no name yet, and I'm leaving it as it is.

Mostly this means adding the DefaultLayout import and replacing the three call arguments. The other presenters and the files not shown probably need the same sweep, so I'll search for any remaining numeric showDefaultLayout calls. There is no behaviour change to test. A useful check is that each constant equals the number it replaces, so that loading, network error and service error still show the same screens.